Several Robolectric tests that walk through the app's screens each carry their own private copy of the same plumbing. Each one opens an intent's activity, pauses and stops the screen underneath, waits for the next started intent, and tracks which screen is on top. The copies have already drifted: one test keeps a list of screens, another keeps only the last one shown. I want one shared way for these tests to move between screens, behaving as Android does, so every test drives screens the same way and a fix to that behaviour lands in one place.

This test class keeps its own list of activity controllers. Its private open(Intent) pauses and stops the last controller in that list, then builds the activity named by the intent's component, calls setup on it, and returns it. Its static next(Activity) waits through RestCalls.await until the shadow has a started intent, then takes that intent. Almost every step in the tests is open(next(x)), where x is the screen just opened. Other test classes repeat this logic with small differences. One has top() and back() next to a list like this one. The results test tracks a single controller in a field named shown and has its own open and next. Because the lifecycle handling is copied, it can differ from test to test, and that is the real problem.

I will move this into one public class in com.jalvobex.cars. It will hold the ordered list of controllers and offer top(), open(Intent), an instance next() that opens whatever the top screen started, and presumably back(), which the signed-in setup elsewhere uses. Its doc says the screen underneath comes back with the result of the one closed over it. I still need to check how back() does that against the other callers. The pause-then-stop before setup stays exactly as it is today, so this class behaves the same.

I am keeping next(Activity) as a static that returns an Intent, not replacing it with the instance next(). The second test here needs intents that must not be opened as screens. One is the ListingDetailActivity intent, where it only checks the class name. Another is the custom-tab view intent, where it reads the data string and the menu items' pending intents. The third is the report intent, which it checks before opening it explicitly through screens.open(report). A single instance method that always opens the intent could not express those cases, so both forms are needed.

The instance next() reads from top(), not from an activity the caller passes in, so I need to confirm that the click always happens on the top screen. In openFirstResult the launcher is opened, the search screen is reached with next(), the submit click happens on it, and results and then detail are reached the same way. Each click is on the screen just opened, so it matches the old open(next(open(...))) chain. In the similar-listing test, the click lands in the detail screen's recycler, and detail is the top screen returned by openFirstResult. The static calls in the second test pass detail, which is also top at that point. top() on an empty list would throw, but every test opens the launcher first, and open() already guards the pause and stop with isEmpty.

The imports change with it. List, Robolectric and ActivityController go, and the Screens import comes in. ArrayList and Arrays stay imported in this class for now, and I should check whether they are still used. The same swap probably applies to the saved-screens and results tests and to any other test with its own copy. The results test's tracking of a single shown controller becomes screens.top().

No new assertions are needed. The existing tests are what pin the behaviour down: each should still reach the same screens in the same order, and the report flow should still open its screen and show the reasons dialog. If any of them start failing on lifecycle order or on a missing started intent, the shared class has drifted from the old private helpers.